The event-upload code names several things after what they used to be rather than what they hold, which makes the packing and sending logic hard to follow. Examples are a parameter called `clazz` that is really the table being read, a per-pass row budget called `priority`, and pack-tracking maps and a pack field whose names suggest something else. I want these renamed to say what they mean, without any change in behaviour.

In `queryEventByPriority`, the `BaseEvent` argument is named `clazz`. It is really the priority table being queried. The code takes the table name from it, refills it with `readCursor` for each row, builds the origin and upload JSON from it, and reads `dbId` from it to track `maxId`. The caller in the send worker already calls the same object `table` when it loops over `store.priorityTables`. So I'm renaming the parameter `table` everywhere in the function body. I'm not changing the SQL, the `loop <= loopCount` condition, the empty-JSON fallback when the upload build throws, or how `maxId` moves.

Other names in the same path also mislead. In the worker, `priority` is really a shrinking budget: it starts at `packLimit` and each table's result size is subtracted from it. It becomes `remainingLimit`. The two maps hold pack ids, either still in flight or already sent, not events, so they become `sendingPackIds` and `sentPackIds`. The comment that says ids leave the map only in SendCallback needs the new name too. `PackEvent.rowId` holds the common table's `maxId`, so it becomes `maxCommonEventId`. I'll fix the `dataJosnString` typo while I'm there. Every read and write of `rowId` elsewhere, probably the pack's cursor and content-values code and the cleanup that deletes sent rows, still needs a look. Since this is a rename, the existing tests should pass unchanged. A useful check is that packing with several priority tables still stops when the budget reaches zero.